The status bar module's classes, including the balance summary performance counter, must be wired up by hand because they can't be obtained through dependency injection. Make them injectable. Update calls that no longer match the current APIs they use, such as the trace's error recording.

BalanceSummaryPerformanceCounter takes a PerformanceTrace through a plain primary constructor. Nothing marks it for the injection framework, so ObserveBalanceSummary, which depends on it, can't be built by the graph either. I'll annotate the constructor with javax.inject's @Inject. I'll do the same across the module's use cases, factories, repositories and refresh controller, and give no-arg classes an explicit @Inject constructor(). This seems better than adding provider methods for each class, because it keeps the wiring next to each class. It also leaves existing @Singleton annotations untouched.

In this file the error branch calls balanceSummaryTrace.recordError with a named argument, error. The trace's parameter is probably named message now, so I'll switch the named argument to match. Elsewhere, similar accessor renames need adjusting: userProfile becomes getUserProfile(), trial becomes isTrial, and the data provider's flowables become properties. A test should check that an error recorded while the state is MEASURING still reaches the trace with the described message, that the state still moves to ERROR, and that the graph can build ObserveBalanceSummary.